The startup task class has accumulated dead code that makes it harder to read and review. It has unused local variables, an unused import, fields copied into temporaries only to be passed straight on, casts that add nothing, and `if (false)` blocks that throw a null `RemoteException`. A similar pattern exists in the delayed ad task. I want these runnables trimmed to what actually affects behaviour, so the real logic is easy to follow. Startup, measurement initialization, receiver registration and event handling must behave exactly as they do today.

Right now several branches of the runnable carry code that does nothing useful. The content-building branch copies `task.w` through `task.F` into eight locals and then passes them to the `xe_2` constructor. The runnable-posting branch has an `if (false) { throw (RemoteException) null; }` guard whose comment says it keeps the `RemoteException` handler reachable. The measurement branch casts `current.s` and `helper.s` to `d8.z4_2` before calling `B()` or building the `d8.k8_2` receiver. It also stores `h1.a_2.a_5` in a `lock` local that is never read. The event branch reads `sf1.a` and `fb2.V` into locals it never uses, and `sf1` is imported only for that read.

The fix is to delete all of this. I can pass the task fields straight to `xe_2`. Java evaluates constructor arguments left to right, so the values and their order stay the same. The comment about copying fields into content still holds. The casts can go only if `s` is already declared as `d8.z4_2` or something that exposes `B()` and that `k8_2` accepts, so I need to check the field's declared type first.

The fake throw is the main edge case. Java rejects a catch of a checked exception that nothing in the try can throw. So removing the guard only compiles if `host.i.H1` declares `RemoteException`. The same applies to `remote.resume()` in `DelayedTask`, which gets the same cleanup. I need to check both signatures. If either one does not declare it, the catch clause has to change too.

The unused static reads (`sf1.a`, `fb2.V`, `h1.a_2.a_5`) need one more look. Reading a static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. These are probably plain constants with no side effects, but I want to confirm that. Once `sf1.a` is gone, the `sf1` import can go, unless something else in the file still uses it. Compilation is the main check. A test should still confirm that `xe_2` gets the task's field values in order. It should also confirm that a failing or false `H1` still leads to `hd0.j` receiving the runnable's `r` field, and that measurement init still sets `t` and registers the receiver.